In the library's TV series tab, the cards don't show each title's rating from the backend, and the VIP badge isn't reliably tied to whether a series is paid. Each card should show its backend rating, and only paid titles should carry the VIP badge. Otherwise users see wrong or missing badges.

Right now the shared MediaItem model has separate rating and vip fields alongside isPaid and imdb, and it has no setter for imdb. That probably means the cards read from fields the backend mapping doesn't fill the way the screens expect. I'm dropping rating and vip, adding setImdb, and exposing getIsPaid, where "1" marks a paid title or channel. That gives one source for the rating text and one for the badge, instead of a second vip flag that can drift from isPaid. The adapters that bound getVip or setRating still need a look and must switch over.

The library test should check that the series tab shows both backend ratings, "7.5" and "8.0". It should also walk every laid-out card in the recyclerView and assert that R.id.vip is VISIBLE only on the card showing "Deep Blue Files" and GONE on all the others. That way a free title wrongly carrying the badge fails the test, not just a missing badge.